When loading a font throws, the resolver stores the fallback it built for the first caller's parameters. Later requests for the same font, at a different weight, get that first caller's fallback. A throwing load should instead count as a failed load. The loader should still not be called again for that font, and every request should get the fallback for its own parameters.

In SwitchFunction the catch around loader.load(request) sets loaded to fallback.loadFallback(params). It then stores that result under the FontKey like a successful load, so the exception is not seen again for the key. The problem is that params belong to whoever triggered the load. Once the entry is cached, a request for the same font at weight 700 gets the fallback built for weight 400.

I would rather set loaded to null so the throw goes down the same path as an ordinary failed load. That path probably already stores an empty entry and falls back per call, which the earlier failing case in the test relies on. Building the fallback per call in the catch would not help, because the result still ends up cached. I also need to rewrite the comment. The test should resolve one throwing request at 400 and then at 700, expect "fallback400" and "fallback700", and check that the loader ran only once for weight 500.